Three bugs affect price lists. The length-limited name getter returns one character fewer than the requested limit. The hash code of a saved list changes when its name or percentage is edited, which breaks lookups in hash-based collections. Duplicating a list always does a full copy and ignores the copy mode the caller asks for.

In getNombre(int longitud), a name longer than the limit is cut with substring(0, longitud - 1), so a limit of 10 gives 9 characters. The end index of substring is exclusive, so it should be longitud. For names at or under the limit, the unchanged branch already returns the full name. In duplicar, the modalidadDeCopia parameter is never used; the call to copiarA hardcodes ModalidadDeCopia.COMPLETA. Passing the parameter through is the whole fix.

hashCode mixes porcentaje and nombre into super.hashCode(), so an edited persisted list lands in the wrong bucket of any HashSet or HashMap holding it. Once estaPersistido() is true, I return the parent's hash, which is probably identity-based, and keep hashing the fields only for transient instances. I still need to check that equals agrees, meaning two persisted lists that are equal must share the parent hash. Tests should cover truncation to exactly longitud characters, a stable hash after a persisted list is edited, and duplicar honoring a non-complete copy mode.